The test helpers can only press views by their visible text, and only with a plain click. The new rule-manager tests need to long-press a rule to open its operation menu. They also need to reach fields that show only a hint. When a lookup fails, the assertion message is too bare to tell what was on screen instead.

Today `find` matches only a visible TextView whose `getText()` equals the given string. An empty EditText that shows only a hint can never be matched. `click` does the lookup, walks up the parents until it finds a view with click listeners, then calls `performClick` and `idle`. There is no way to long-press. Rather than copy that lookup-and-climb logic into a second method, I'll pull it into a private `clickable` that returns the target view. Then `click` and a new `longClick` each just call their perform method and idle. I'll extend the match in `find` so the hint counts as well as the text. `String.valueOf` on the hint turns a null hint into "null", so it only matches a search for that literal string.

Climbing by `hasOnClickListeners` may be wrong for long clicks, since a row can have a long-click listener without a click listener. Whether the rule rows in the manager behave this way still needs a look. For the failure message I'll append `texts(decorView)`, which the test file already imports, so a miss lists what was shown. Tests should show that a long press on a rule title opens the menu, and that a hint-only field can be found.